This message handler for the bottle lists still calls the framework's dialog and network-status helpers under names that the rest of the app no longer uses. Other screens show a mix of older helper names for the same jobs (dialogs, toasts, logging, network checks, shared data). The handler should use the framework's single, current dialog and network helpers like the other screens. Its behaviour must not change: the progress dialog still closes before a list is redrawn, and the loading views still need both network checks to pass.

Right now the handler imports `ProgressDialogUtils` and `NetworkStatus`. It calls `ProgressDialogUtils.dismiss()` in the -268435136 case and the one before it, just before it reads the thrown or picked bottle list from `BottleController` and hands it to the fragment. In cases 3 and 4 it calls `NetworkStatus.isNetworkAvailable()` and `NetworkStatus.isNetworkConnected()`. The fragments and activities that change alongside it already use `ZDialog`, `ZNetwork`, `ZToast`, `ZLog` and `DataCache` in place of `ProgressHud`, `DialogUtil`, `Toaster`, `ToastUtil`, `Logger`, `DataHolder` and `ObjectHolder`. Since the helpers are being unified, this file would be left calling the old names.

I could add thin wrappers that keep the old names. But the other screens call `ZDialog.dismiss()` and `ZNetwork.isAvailable()`/`isConnected()` directly, so the simplest consistent fix is to swap the two imports and the call sites. I keep the order of the two checks exactly as it is, available before connected, joined with &&. Both are side-effect-free boolean checks, so order shouldn't matter, but I leave it alone. I also keep the comments about dismiss-before-redraw, and about case 4 leaving the empty text visible.

I still need to confirm that `ZNetwork.isAvailable()` and `isConnected()` mean the same as the old `isNetworkAvailable`/`isNetworkConnected`, and that `ZDialog.dismiss()` is harmless when no dialog is showing. I should also search the rest of the project for remaining uses of the old helper names. A test should check two things. In cases 3 and 4, the loading layouts appear only when both checks pass, and only case 3 hides the empty text. The list-loaded cases close the dialog and then show the current controller list.